Two things go wrong on the bets screens. Sharing from the combination generator does not send the combination on screen. Bets saved in the old "apuestas" preferences are deleted at startup instead of showing up in "Mis apuestas", so users lose them. Sharing should send the game name and the numbers currently shown. Old bets should move into the list once, and the old store should then be emptied.

In GenerarCombinacion2 the share intent is built from shareResults and raceResults when the action bar is set up. That is before showCombination fills in the numbers, so the shared text does not include the combination. I'll have showCombination reset both buffers, putting the game name in one and each drawn number plus a space in the other. The intent will be built when the share action is tapped rather than in advance. The reset matters: pressing Generar again must replace the text, not add to it. In MisApuestas2, old preference entries are probably never read. restoreFromBackup runs and then "apuestas" is cleared, so the old bets are simply lost. restoreFromBackup probably reads "apuestasbackup", so the simplest route is to copy the old entries there first, restore, and then clear both stores, so nothing is imported a second time.

In BetsTest I'll extend the generator test. After the second draw it taps the share action and checks that the subject is "BonoLoto" and the text is the drawn numbers in order, each followed by a space. That pins both the tap-time build and the buffer reset. A new test will write "1|VIEJA|3|7|12|20|33|45|5" into "apuestas" and open MisApuestas2. It then checks that the list shows "VIEJA: 3 7 12 20 33 45 - 5" and that the old preferences are empty afterwards.